Calls to the loading view's setState across the app pass bare integers: 1 for loading, 2 for a network error, 3 for empty and 4 for finished. Anyone reading DownloadingFragment or the detail screens has to remember what each number means, and comments have started restating the mapping. Every caller should use named states instead, so the intent is readable at the call site. The meaning of the numbers and each screen's behaviour stay exactly as they are.

In DownloadingFragment, refreshUi sets the loading view to 4 when the downloading record list is non-empty and the adapter exists. It sets 3 on the empty path, but only when the host is a DownloadManagerActivity. A later empty branch sets 3 after posting DownloadingNumRefresh(0). The runnables around the background refresh set 1 before the work and 4 after mAdapter.refresh(). Other screens use the same literals: CommentDetailActivity, AlbumDetailActivity and BookstoreDetailActivity use 2 in their error callbacks, and ContentFragment and ClassifyFragment do the same. The comments in these places decode the numbers, which shows how opaque the literals are.

I will give LoadingView named int constants and replace each literal with its constant: 1 becomes STATE_CODE_LOADING, 2 STATE_CODE_NET_ERROR, 3 STATE_CODE_EMPTY and 4 STATE_CODE_FINISH. I am keeping plain int constants rather than an enum or new methods such as showLoading(). That keeps setState's signature and the isLoading check unchanged, so this is a pure readability change. The one requirement is that each constant holds exactly the integer it replaces. The constants' values in LoadingView still need checking against its internal switch, because a wrong mapping would silently show the wrong view.

Behaviour must not move. The conditional empty state in DownloadingFragment stays inside its DownloadManagerActivity check, and the null checks on mLoadingView stay as they are. The other callers across the project, including files beyond those listed here, need the same sweep so no bare numbers remain. A test should assert that each constant equals its old literal and that setState with each one shows the same view as before.